The admin view-model factory's singleton is now read as a Kotlin property rather than through a getInstance() call. The admin resident edit screen still uses the old call, so it must follow the factory's new `instance` accessor to keep building and opening correctly.

In this activity's setup, right after wiring the profile image click listener, I build `viewModel` with a ViewModelProvider keyed to AdminResidentDetailViewModel, using AdminViewModelFactory.getInstance()!! as the factory. Then I register it as a lifecycle observer and observe `flat`. The factory probably now exposes its singleton as an `instance` property, so the method-style call no longer matches. ApplicantDetailActivity already moves to `AdminViewModelFactory.instance`, and this screen has to match. I could keep a getInstance() shim on the factory for old callers. That would leave two ways to reach the same object, though, and Kotlin callers would stay noisy, so I'd rather update the call sites.

The property still appears to be nullable, since I keep the `!!`. If the factory isn't set up yet, this screen fails exactly as it does today, and nothing else in the setup changes. Other users of getInstance() across the project still need a look. A test should open this activity and confirm that the AdminResidentDetailViewModel it gets comes from the shared factory.